The date-range check in TradeInteractor uses locals named beforeIsLegal and afterIsLegal for whether the start and end times parse. These names don't match the startTime and endTime they describe, so the validation is harder to read. Rename them to match, with no change in behaviour.

Right now the method joins yearMonth with startDay and endDay to get startTime and endTime. It parses each with DateUtil.strToDate using "yyyy-MM-dd HH:mm:ss" and treats a null result as an illegal format. The two booleans are called beforeIsLegal and afterIsLegal. But the error message and the variables around them speak of the start and end time, and "before" could be confused with the DateUtil.before ordering check that comes next. I'll rename them to startIsLegal and endIsLegal and update the condition that reads them.

This is a rename of locals only. The parse calls, the format string, the CommonDomainException with EXC_PARAM_ERROR and its message, and the ordering check all stay as they are, so nothing outside the method needs touching. Existing tests should pass unchanged. Any test should still check that a malformed start or end yields the parameter error, and that a start not before the end is rejected.